The generated Moshi adapters for our models, including the one for GenreListModel, call reader and writer methods with short, unclear names such as i, u, v, w and h, plus an unclear helper h8.a_2. None of these correspond to the JsonReader and JsonWriter API the adapters are written against, so the adapters cannot be built or trusted. I want each adapter to read and write JSON through the normal Moshi API while keeping the same behaviour: the same key names, defaults for missing keys, errors for explicit nulls, skipping of unknown keys, and output order.

Today fromJson loops while reader.i() is true and dispatches on reader.u(options). When the result is -1 it calls reader.v() and then reader.w(). After each non-null property it clears that property's bit in mask, and once the loop ends it calls reader.h(). A null from stringAdapter or intAdapter throws whatever h8.a_2.k(property, jsonKey, reader) returns. The constructor lookup passes h8.a_2.c as its final parameter type. toJson calls writer.e(), then writer.k(key) before each value, then writer.i(). I can't tell what h8.a_2 is from its name, and these single-letter methods are not part of JsonReader or JsonWriter as I know them.

Each call's role is clear from where it sits. The loop condition can only be hasNext, and the call that takes the options table is selectName. The pair in the -1 branch discards an unrecognised key and its value, so it is skipName followed by skipValue. The call after the loop closes the object, so it is endObject. On the writer side, e opens the object, k writes a key, and i closes it, so they become beginObject, name and endObject. I have to be careful that reader.i() and writer.i() mean different things. A blind rename of the letter would be wrong. The null check maps to Util.unexpectedNull, and the constructor marker maps to Util.DEFAULT_CONSTRUCTOR_MARKER, both in com.squareup.moshi.internal.

I'll write those Util references fully qualified instead of adding an import. That keeps each substitution local and matches how generated adapters usually refer to that internal class. I still need to check that the Moshi version we depend on exposes both members under those names.

There is also a compile problem in toJson. Objects.requireNonNull is called with the nullable GenreListModel?, so value_ is probably inferred as nullable, and reading value_.name would not compile. Adding !! makes the non-null result explicit. At runtime it changes nothing, because requireNonNull has already thrown with its "value_ was null! Wrap in .nullSafe()..." message.

The mask logic stays as it is. A repeated key still overwrites the earlier value and clears an already-cleared bit. Only an object with all four keys takes the direct constructor path. Anything missing falls through to the reflective constructor, whose mask makes the defaults apply, including for a still-null imageUrl. Three other adapters have the same pattern and need the same substitutions: GenreModelJsonAdapter, InvitationAwardModelJsonAdapter and GiftPackItemModelJsonAdapter. GenreModel reads target_class_id as a String, not an Int, so its adapter must stay separate. Those adapters also call b_2.c(reader, "reader", 0) when initialising a var, and that still needs a look. So does the start of each fromJson, for any remaining unclear calls.

Tests should cover a full round trip of GenreListModel with its keys "name", "target_class_id", "class_type" and "image_url", checking that toJson writes them in that order. They should check that an unknown key is skipped without breaking parsing. They should check that a missing key, such as an object with only "name" and "class_type", yields the model defaults. They should check that an explicit null for any key throws an error naming both the Kotlin property and the JSON key, probably a JsonDataException. The same checks apply to the sibling adapters, including the "cash" key that maps to money.